When a like request from the gallery pager fails, or a pending like is cancelled, the app reverts whatever photo is currently on screen. If the user has swiped to another photo in the meantime, that photo's like flips, while the photo they actually liked keeps an unconfirmed like. A late error can also flip the state a second time after it was already reverted. Separately, re-enabling zoom after the shared-element transition can crash when the page is not laid out. Reverts should affect only the photo that was liked, happen once, and never crash.

Today a like tap calls toggleLike() for an optimistic update, sets likeToggleReceiving, and sends presenter.requestToggleLike(currentItem().id). Both rollback paths call toggleLike() again. One is the block that clears a pending toggle so the fragment "does not keep an unconfirmed like". The other is onToggleLikeError. toggleLike() works on currentItem(), which is items[lastVisiblePosition], so it follows whichever page is visible when the rollback runs, not the page that was liked. onToggleLikeError also reverts unconditionally. If the first path has already reverted and cleared the flag, a later error flips the item back into the liked state.

My fix is to remember the AlbumFile in a field at tap time, next to the flag, and to add a small revertLike(item) that updates that item through presenter.updateLikesInModel and then refreshes the counters for the visible page. I expect toggleLike does the same thing for currentItem(), but that needs a check. In onToggleLikeError I capture whether a toggle was still pending before clearing the flag, and revert only in that case. Passing an item index instead of the object is weaker, because the position could point at a different item if the list changes. Storing the object avoids that.

There is a second problem in the same file. getSharedElement(position) ignores its parameter and looks up lastVisiblePosition. I will make it use position. The delayed enableZooming callback only checks isResumed. If the page at lastVisiblePosition is not laid out, findViewByPosition returns null and the !! throws. I will also require findViewByPosition(lastVisiblePosition) to be non-null before calling it. I am leaving the !! inside getSharedElement alone, so other callers still need a look to confirm they only call it when the view exists. updateCounters(lastVisiblePosition) after a revert still refreshes the visible page, not the reverted one. That seems right, since the reverted item's counters will be read when it is shown again.

Tests should cover three cases. First, like a photo, swipe to another, then fail the request: the first photo reverts and the second is unchanged. Second, trigger the pending-toggle rollback and then deliver an error: only one revert happens. Third, when the page is not laid out at the time the delayed zoom callback fires, nothing crashes.